CatViewCoroutine still collects an ad SDK's app-event flow when it is in state 0. That SDK is no longer served, so this is dead ad plumbing that keeps the code tied to ad code. State 0 should just finish without doing anything.

Right now state 0 in run() builds an OperatorFlow over a MappedFlow of FlowEmitters.stateFlow and collects it with a TaskCollector of kind 7. A CancellationException is rethrown so the job can stop. Any other Exception is logged under the tag "zg3" and swallowed. Kind 7 hands the events to the ad config's app-event handler. The other ad adapters and their imports are being stripped out alongside this, so leaving a collector that feeds a dead SDK makes no sense. As far as I can tell, nothing in the build starts the coroutine at state 0.

I could delete the state-0 arm outright. That would change what happens when stateIndex is 0, and later states might then fall through to some other branch. So I'll keep the arm and have it return Unit, with a short comment saying why it's empty. Once the try/catch is gone, the CancellationException and Logger3 references here may be unused. TaskCollector kind 7 probably becomes unreachable and needs a look. A test should check that run() at state 0 returns Unit and subscribes to no flow.